The bookmark edit listener is hard to read. Inside the save handler it keeps fetching `owner.owner.activity` into fresh locals (`activity3`, `activity4`, and `activity4` again in the enclosing scope), reassigns `activity` to the same value in the else branch, and calls the bookmark title `string`. Someone reviewing the "save to homepage" or plain-edit paths has to check each time that these all mean the same activity. I want this handler to read plainly, with one activity reference and a clear name for the title. Behaviour must not change: the same entry is replaced, stored with the same normalised URL and title, and the list refreshes as it does now.

Today the toggle branch works out the search URL three times, each through a local just taken from `owner.owner.activity`. Once to check `containsUrl`, once to `removeUrl`, and once to build the value it inserts. The insert's title sits in a local named `string`. The else branch sets `activity = owner.owner.activity` twice, around the `deleteBookmark`/`addShortcut` calls and before `refreshBookmarks`. The handler already reads `activity.editDialog.toggleChecked` and calls `activity.bookmarkDb.setWritable(true)`, so `activity` already holds this reference. The extra locals and reassignments add nothing, and they make readers ask whether the activity could differ between steps.

My plan is to use the existing `activity` for the lookup, the removal and the URL normalisation, drop `activity3` and `activity4`, drop the two reassignments in the else branch, and rename `string` to `title`. I am not also rewriting the remaining `owner.owner.activity` accesses (the title read, `bookmarkDb` for the insert, `helper.close()`, the adapter assignment). They read the same object, and keeping this pass small keeps the risk low. The one assumption to check is that nothing in between, such as `deleteBookmark` or `addShortcut`, swaps out `owner.owner.activity`. Otherwise the old reassignment before `refreshBookmarks` would have mattered. I expect it stays fixed, but I will confirm. Nearby listeners have the same repeated-fetch habit, and `BookmarkMenuListener` gets the matching cleanup when the dialog is built.

A test should pin down both paths. With the toggle checked and an existing entry at the normalised URL, the old row goes, exactly one new row holds the edited title and the `toSearchUrl` form of the URL, and the helper closes afterwards. With the toggle unchecked, the old bookmark is deleted by its stored URL, the shortcut is added, and the adapter shows the refreshed list.